The view-binding classes for our activities, such as the message notification list screen, call ButterKnife helpers through opaque single-letter names like d.b, d.a, d.c and listener class a. Nobody reading them can tell what each call does. We want these bindings to use the readable, standard ButterKnife internal API names so they are understandable and maintainable, with unchanged binding behaviour.

At the moment MessageNotifyListActivity_ViewBinding imports butterknife.internal.d and binds titleBar, smartRefresh, rcvMessageList and rlNoMessage with d.b(source, id, description, Class). From the arguments and the parallel binding files, d.b is the required-view-as-type lookup. d.a is the plain required-view lookup, d.c is the cast of an already-found view, and a is the debouncing click listener. I'm mapping each one to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, keeping the ids, field descriptions and target classes exactly as they are.

This class only uses d.b, so here I swap one import and four call sites. The sibling bindings (P2LeaveMsgActivity, GatewayListActivity, FamilyListActivity, CreateNewLightGroupActivity and others) need the same mapping, including their click-listener wiring. I'll leave their odd pairings alone, such as gatewayRv bound to R.id.familyRv. The risk is that the ButterKnife version on the classpath might not expose these readable names. I still need to check that dependency, and compilation will tell me. A reasonable check is that each activity still inflates and the four fields are non-null. A missing view should still throw with the same "field '...'" description.